In the Club DJ mixer, a phone call or another app taking audio focus pauses the decks. But if a mix has been requested and is still waiting for its bar, or is partway through its fade, it keeps going. It can then start a deck and move the crossfader with no audio focus held. A focus loss should stop any pending or running mix completely, and the crossfader should stay where it was.

When `ProDjMixer` loses audio focus, the `onLoss` callback records whether each deck should resume, pauses any deck that is playing, clears `playingA` and `playingB`, and sets the "otra aplicación" status. It never touches `mixJob`. Pressing "Mezclar" launches that job, which probably waits for the next bar and then starts deck B and fades the crossfader. If the call arrives during that wait, the job wakes up later and starts a deck that has no focus. The fix is to cancel `mixJob` first thing in `onLoss`. I don't want to check focus inside the mix job: cancelling stops it whether it is waiting or fading. `load` has the same problem. It already cancels `syncLockJob` because a reset deck invalidates it, and an armed or fading mix would start and fade a deck that is being reset, so it should cancel `mixJob` there too.

The test loads both decks, plays A, and taps "Mezclar". It then sends `AUDIOFOCUS_LOSS_TRANSIENT` through the shadow AudioManager's last focus request listener and advances about 3 seconds. At that point neither deck should be playing, and the crossfader should still be at -1.